The address edit screen's callbacks and presenter method have misleading names. Saving an edited address goes through a method called "delete", with success handled by "initActionBar". Region-loading errors are routed to a "set default" error handler. These names should describe what actually happens, so the code is readable and nobody wires it up wrongly.

In AddressEditPresenter, the method that calls model.setAddr is named deleteAddress, yet AddAddrActivity calls it on the "edit" action. Its success goes to view.initActionBar, which in the activity shows "修改成功" and finishes. Its errors go to showDeleteError and showDeleteNetworkError. The region-loading request sends both onError and onFailure to showSetDefaultNetworkError and drops the code there. None of these names match the behaviour. I'll rename them to editAddress, onEditSuccess, showEditError, showEditNetworkError and showRegionsError across the presenter, the AddressEditView interface and AddAddrActivity. I'll also update the interface's doc comment.

This is purely a rename. The code-200 branch in the error handler, the merged region error path and the toasts all keep their current behaviour. I'm leaving showSetDefaultError alone. Other implementers of AddressEditView and other callers of deleteAddress probably exist and still need a check so they compile. A test should confirm that setAddr's success, error and failure each reach the renamed view methods with the code and message passed through.